Web-view launches across the app go through a mix of entry points for the same thing: open, openLink, start, launch, and short names like U0, T0 and k0. This makes call sites hard to read and maintain. Terms-of-use and privacy-policy links should use one clearly named entry point that says what it does.

In this fragment's URL override handling, when the loaded URL contains "terms-of-use" or "global-privacy-policy", the code sets overridden and calls WebviewSimpleActivity.open with the localized link, a title string, 0 and false. Elsewhere the same activity is reached through openLink, start, launch and U0, and WebviewRootActivity through T0, launch, start and k0. The names say nothing about behaviour. The argument lists look alike, so the intent is probably the same at each site, but I still need to check that each old name really matched the new one's behaviour.

I am pointing both branches here at startWebviewPreventLock with unchanged arguments. That is the name the sibling footer screen is also moving to for these same links. Any remaining callers of the old names in files I haven't touched still need a sweep before those names can go. A test should check that each override still opens the right URL and title with those flags, and that overridden is still set.